The shared fragment base class has changed its navigation API, and the schedule detail screen still uses the old one. It no longer builds against the current framework, and its return callback would stop firing. I want the screen moved onto the current API with no change in behaviour. It must still open check-in, review, courseware, practice, homework, log and record pages with the schedule data. It must still show the right-hand check-in button only when the class has ended. It must still reload once when returning after a classroom event arrived. Teachers rely on this page daily.

Today this fragment reads its input from `pageData` and casts it to a `JsonNode` to get `url_param`. It opens child pages through two calls. `startFragment(cls, scheduleJson, true)` serves the review page and the five action containers. `startFragmentForResult(CheckInDesktopFragment.class, scheduleJson, 102)` serves check-in. It addresses the right navigation button through `NavigationBar.ButtonType.NavigationBarButtonTypeRight`, showing or hiding it according to `is_end` in `schedule_detail`. It overrides `onFragmentResult(OTFragmentActivity.FragmentResult)` so it can reload when a Classroom event came in while a child page was open.

The base fragment now exposes these under different names. The input is `dataIn`. Opening a page, with or without a request code, goes through a single `pushFragment` family. The return hook is `onBack(OTFragmentActivity.FragmentIntent)`. The button enum is `NavigationBarButtonType`. Sibling screens such as the parent schedule detail, my classes, research detail and the check-in list are being moved the same way. This file has to follow, or it stops compiling against the base class.

I could add deprecated forwarding methods on the base class so old callers keep working. That would leave two vocabularies side by side, though, and the other screens are already being converted directly. So I'll rename the calls in place. The argument lists map one to one. The three-argument start with `true` becomes `pushFragment(cls, data, true)`. The check-in call becomes `pushFragment(CheckInDesktopFragment.class, scheduleJson, 102)`, which keeps 102 as the code handed along.

The callback rename is the delicate part. If I renamed the class and forgot the method, `@Override` would catch it. Without the annotation, the hook would silently never run and the reload would be lost, so I keep `@Override` on `onBack`. I'm only changing the signature. The body stays as it is: it reloads only when the Classroom flag was set, then clears the flag. `FragmentIntent` seems to carry a single `code` field, where the old class had separate `requestCode` and `resultCode`. This method doesn't branch on either, so nothing in it depends on that. I still need to check what `code` carries when check-in returns, in case someone later adds a check on 102.

For the enum, the research detail screen writes `NavigationBar.NavigationBarButtonType`, but here I'll use the bare `NavigationBarButtonType`. That needs an import, probably, which I have to confirm resolves. The `is_end == 1` branch keeps both of its paths: VISIBLE with the check-in handler, and INVISIBLE so the button keeps its space. Every `scheduleJson != null` guard also stays.

A test should cover five things:
- Each action container and the review click push the expected fragment class with `scheduleJson` and `true`.
- Check-in pushes `CheckInDesktopFragment` with 102, and only when `scheduleJson` is non-null.
- The right button is visible when `is_end` is 1 and invisible otherwise.
- Setup reads `url_param` from `dataIn`.
- A single Classroom event followed by a return through `onBack` triggers exactly one reload, and a second return does not trigger another.